On the quote details screen, loading a quote by its code can leave the user stuck. When the REQ_GET_QUOTE_BY_CODE request fails, the progress overlay stays on screen and no error is shown. When the request succeeds but the body is empty or the quote has no member, the screen can crash. Picking a contact to share a quote can also leak the contact cursor if reading it throws. The screen should always clear the spinner and show the usual generic web-service error when the quote can't be loaded. It should not crash on missing fields, and it should always release the cursor.

In the response handler for REQ_GET_QUOTE_BY_CODE, the success branch calls hideProgress18, casts response.body() to DealDetails, and later reads quoteDetails.inclusions and quoteDetails.member.getId(). There is no else branch, and the existing comment says an unsuccessful response leaves the progress overlay visible. So a failed call leaves the user staring at a spinner. A successful call whose body is null throws a NullPointerException at the inclusions read. A quote whose member is null throws at getId().

I'll handle failure the same way other commands in this handler already do. I'll add an else branch that calls hideProgress18 and shows a Toast with R.string.msg_generic_error_web_service, and I'll reword the comment to match. For the null body, I'll check quoteDetails right before inclusions is read, then show the same toast and return. The spinner has already been hidden at the top of the success branch. I considered checking earlier, but some code between the cast and the inclusions read probably has to run first, so the guard goes directly before the first field read. I still need to confirm nothing in that stretch dereferences quoteDetails.

For a null member, I'll make id fall back to 0, which matches the default of prefs.getInt("member_id", 0). I need to check that comparing 0 against myId gives sensible ownership logic. A user whose stored id is also 0 would compare equal. member is still assigned from quoteDetails.member, so later uses of member need a look for null handling.

In the contact-pick result, the cursor is only closed inside the moveToFirst branch. An empty cursor is never closed, and neither is one whose getString throws. I'll wrap the read in try/finally and close the cursor whenever it is non-null. name and phoneNumber still stay null when there is no row, as the existing comment describes.

Tests should cover these cases:
- A failed by-code response hides the progress overlay and shows the generic error toast.
- A successful response with a null body shows the toast without crashing.
- A quote with a null member renders without an exception.
- An empty contact cursor is closed, and the quote still posts with null name and phone number.